Several private fields in RunnerEnemy and SeekerEnemy have names that mislead. A runner's "hit" flag actually records whether it has dropped its projectile, and the seeker's "leftLimit"/"rightLimit" are really chase and dive distances. The names should say what the fields mean, so the enemy logic and its tests read correctly.

In RunnerEnemy the boolean called hit is cleared once position.x > 0 and set when the sprite's right edge goes below 0 and a projectile is dropped. So it means "has fired for this exit", not "was hit". I'm renaming it to fired, along with other unclear names: cachedClass becomes bulletClass, and tilePos becomes indicatorPosition. In SeekerEnemy, leftLimit and rightLimit are the 65% and 20% horizontal gaps that trigger chase and dive, so they become chaseRange and diveRange. chaseOffset and attackOffset become chaseStep and retreatStep. While I'm here I'll remove the no-op self-assignments in RunnerEnemy and the 0L comparisons on int timers. None of this should change behaviour.

SurvivalTest reads the runner flag by reflection through field(runner(i), "hit"). A string lookup won't show up as a compile error, so it has to be renamed to "fired" at the same time. I'll rename the helper to fired(i) too. The existing assertions stay as they are: one spear per exit, and re-arming once the runner is back on screen.